In the inspection project details screen, the callbacks that fill the capacity fields and the inspection date use parameters named obj, i, i2 and i3, plus locals named str and str2. Reading them means mapping each name to its role by hand. These should be renamed to say what they hold, matching the cleanup already going on across the other activities. Behaviour must not change.

Two methods carry the opaque names. In onDataUpdate, when the value is not "0", code 1 writes the string into edtTotalModuleCapacity and code 2 writes it into edtTotalInverterCapacity; any other code does nothing. I'm renaming the parameters to value and type. onDateSet receives the picker, year, a zero-based month and the day. It adds one to the month, zero-pads month and day to two digits, and builds selectedDate as day-month-year for edtInspectionDate. The parameters become view, year, month and dayOfMonth, the padded strings become monthText and dayText, and the logic stays as it is. These methods are overrides, so the signature types and the order of arguments must stay the same. Only the names change, and Java doesn't bind overrides by parameter name.

I'm deliberately not touching the "" + concatenation or the inline ternary, even though String.format could tidy them. That would widen a rename into a logic change. The existing comment about the zero-based month still reads correctly with the new names. A test should pin down the current output: day 5 with month index 2 gives a string starting "05-03-" followed by the year. It should also confirm that a value of "0" leaves both capacity fields untouched and that an unknown type code is ignored.